On the light colour screen, two things go wrong. First, moving the brightness slider while the light is off sends a colour command without switching the power state on, unlike picking a colour. Second, colours whose alpha byte is below 0x10 produce a hex string shorter than eight digits, so nothing is sent and the failure is silently swallowed. The slider should turn the power on first, as picking a colour does, and every colour should be sent as four full bytes.

In onProgressChanged I call handlerSelectColor(current_color, progress) straight away. It runs for every progress change, including programmatic ones, because fromUser is never checked. It never looks at activity.isPowerOpen(), even though picking a colour switches power on first. I plan to add a guard: if activity.isPowerOpen() is false, call setPowerOnOpen() before sending. I am not adding a fromUser check. That would change which events send at all, and that is a separate decision. I should look at whether setPowerOnOpen triggers its own send or UI change that could interact with a programmatic progress update, since it will now also run on those.

In handlerSelectColor, Integer.toHexString drops leading zeros, so any alpha below 0x10 gives fewer than eight characters. The code then reads color_byte[0..3] in log calls. With a short array one of those throws, and the catch swallows it before anything is sent. Padding in a later step would work, but String.format("%08x", color) produces eight digits directly. The existing toUpperCase call still normalises the case. The outdated comment about the short array has to go. A test should check that a colour such as 0x05FF0000 gives "05FF0000" and four bytes. It should also check that moving the slider while power is off calls the power-on path before sending.